The web search screen no longer compiles. Its layouts use new view IDs for the title text, the tag list and the word-stat tab label, and view binding names its fields after those IDs. The activity and its tag-holder binding must use the new names so the screen builds and works as before.

WebSearchActivity puts the search word into the header, sets up the tag list with a FlexboxLayoutManager and dividers, and bindTagHolder fills each ListItemWordStatTabBinding with the tag title and selected state. It still uses titleText, tagRecyclerView and rankTagView. The layouts now use the IDs title, tagRv and tvRankTag, so the generated binding fields have those names and the old ones no longer resolve. Changing the code to the new names is the smallest fix. Renaming the IDs back in the XML would undo a change that other screens probably follow too. SlideActivity is also being updated to set slideAdapter.data directly, probably because of the same kind of API move, so I should check for any other places that still use the old names.

Behaviour has to stay exactly the same. The title still shows searchWord, the tag list keeps its flexbox layout and both dividers, and shadowLayout.isSelected still follows dictTagBean.selected. The binding type must still match the layout registered for DictTagBean in addType. A UI check should confirm that the header shows the search word, that tags wrap and show their titles, and that selecting a tab changes how it looks.